PrintTest fails or behaves inconsistently when its tests run together in one process. Shared-file URIs seem to resolve against directories left over from an earlier test rather than the fresh directories each test creates. Each test should start from a clean state so the suite is reliable.

Right now setUp fetches the Robolectric application, grants the storage and camera permissions, and registers the MediaStore provider. It does nothing about androidx FileProvider. FileProvider probably caches its path strategy per authority in a static map, sCache. Each test gets fresh temporary directories, so after the first test the cached roots point at stale paths. Later tests then fail to build or resolve URIs for their files.

No public API resets that cache, so I clear it through reflection in setUp right after fetching the application, before anything can touch FileProvider. That means setUp has to declare ReflectiveOperationException. I considered reusing the same directories across tests, but that would leak state between them, which is worse. If androidx renames the field, the lookup will throw at once instead of failing silently, and I'm fine with that. A useful check is that any two print tests pass in either order within one run.